The toast messages in the move-target selection screen, and in the other cloud file screens, are passed as bare integer resource IDs. Nobody can tell from the code which message a user sees for create-folder, delete, rename or move results. These numbers also break silently whenever resources are regenerated. The calls should refer to the string resources by name so they stay correct and readable.

In MoveSelectActivity's handler, the success branch switches on msg.arg1 and shows toasts for codes 200, 400 and 500 using literal integers like 2131230966. Its failure branch does the same for 200, 300 and 500. A few cases in these branches already use R.string names such as move_success_info, cant_move_to_parent_directory and server_error, so the file mixes named and raw IDs. The raw numbers are fixed values of the generated R class. When the resource table changes, they can point at the wrong string or at nothing, and a reader can't tell what each one means. The fix is to replace each literal with the matching R.string constant: cloud_new_folder_success and cloud_new_folder_failed, cloud_delete_success, cloud_rename_success and cloud_rename_failed, and cloud_move_failed.

I'm keeping the same constant names as CloudFileListAdapter, YunFileFragment and FileListAdapter, which map the same numbers the same way. That makes one number mean one name throughout the project. The arg1 codes, the existing named cases and the default branches stay as they are; only the resource argument changes. Each name must exist in the string resources with the intended text, and that still needs checking. A test should drive the handler with each arg1 code in both branches and assert the expected string resource is shown. It should also build-check that no bare resource literals remain in these calls.